The list screens for Writing (both the Academic and General views), Speaking and Know Your Exam each build their list adapter as an anonymous subclass. That subclass overrides getView only to look up the row's text view, and then does nothing with it. The same dead block is copied across several activities, along with imports that are otherwise unused and some empty menu-handling code. I want this noise cleaned out so these screens are easier to read and maintain, with no change to how the lists look or behave.

In ActivityWriting, both the Academic and the General code paths create an ArrayAdapter<String> over pdffiles with android.R.layout.simple_list_item_1. Each one uses an anonymous subclass whose getView calls super.getView, finds android.R.id.text1, assigns it to a local TextView that is never read, and returns the view from super. That override adds nothing. The rows come out exactly as the stock adapter would render them. It looks like a leftover hook for per-row styling that was never written.

I'll replace each anonymous subclass with a plain ArrayAdapter constructed with the same context, layout and array. Rendering stays the same because the override only ever returned super's view. Then I drop the imports that were only there for it: ViewGroup and androidx NonNull. I keep TextView because tv_ac still uses it, and I keep Nullable because something else in the class probably still refers to it, which I'll confirm when compiling. I could instead have kept the subclass and actually styled the row, but nobody has asked for that, so the simpler adapter is the right choice.

The same pattern appears in ActivitySpeaking and ActivityKnowYourExam, so I'll clean them up in the same pass. In those two files TextView is no longer used, so that import goes as well. ActivitySpeaking also has an empty switch on getItemId, and ActivityKnowYourExam has an unused id local, so I'll remove both. Nothing here changes behaviour. The most a test could pin down is that each list still shows one row per array entry with the same text, and that tapping a row still goes through the existing click listener.